The toast helper's entry points are called through single-letter names: `ToastUtils.a(context, text)` for a plain text toast, and `ToastUtils.b(context, text, flag)` for the variant with an extra flag. Nobody reading a call site can tell what these do without opening the helper, and the names invite misuse. We want the toast helper to have descriptive method names, and every caller across the app to use them, starting with the account-safety screen. What each toast shows and when it appears must not change.

The account-safety activity shows toasts in several places through `ToastUtils.a`. One is the guard in the click handler that rejects clicks until `dataLoaded` is true. Another is the "503" branch of the bind-list error handler. The rest are the failure branches of the bind and unbind result handlers, which first return early when `isDestroy` is set. All of them pass a context and a string. The string is either a resource such as `network_disabled_exit_retry` or the server's `errmsg`/`errorStr`. The call sites are correct. The problem is only that `a` says nothing about what it does.

I'm giving the helper's methods descriptive names instead of adding wrappers beside the old ones. Wrappers would leave two names for the same behaviour, and the cryptic one would keep spreading. The plain text toast becomes `showToastText`. The three-argument variant used by JSBridge becomes `showToast`. Renaming means every caller has to move in the same change, or the build breaks. That covers this activity plus many others: dialogs, adapters, JSBridge, LogManager, the notification settings screen, the account manager, and probably more besides. I'll search the whole project for remaining `ToastUtils.a(` and `ToastUtils.b(` references before finishing.

Nothing about the conditions changes. The `dataLoaded` guard, the `"503"` check and the `isDestroy` early returns all stay exactly as they are. A test doesn't need new logic. It should pin down that the same message appears under the same conditions. For example, a click before load shows the retry string, and a 503 error shows the server's text while other error codes show nothing.